The Button model does not compile. Its Moshi and colour imports point at packages that do not resolve, so Json, JsonClass and SectionColor are unknown. Its hand-written Parcelable creator also refers to CREATOR on ModalWithContent, DynamicIcon and ButtonResource, which Kotlin source probably cannot reach. The same problems appear in many sibling model and response classes. Button should build against the real Moshi annotations and the app's theme colour type, and still read back from a Parcel exactly what it wrote, so it can keep passing between components.

Right now the file imports Json and JsonClass from a bare moshi package and SectionColor from theme. None of these resolve, so the annotations and the colour type used for primaryColor and secondaryColor are unknown. The project's annotations are in com.squareup.moshi. The colour enum used in other models is app.ui.theme.Color2. I can import it with an alias as SectionColor, so every field type and every SectionColor.valueOf call stays as it is and the surrounding code needs no edits. The other models get the same alias, sometimes as Color, so all the widgets agree on one type.

The second issue is in createFromParcel. ModalWithContent, DynamicIcon and ButtonResource are probably @Parcelize classes. Their generated CREATOR is a static field that Kotlin code cannot refer to as Type.CREATOR. kotlinx.parcelize.parcelableCreator<T>() is the supported way to get that creator, so I use it for modalWithContent, icon, iconRight and resource. InfoAlert.CREATOR and Tracking.CREATOR I leave alone, because those types probably declare their creators by hand. That is worth confirming rather than assuming. I keep the read order untouched: each presence int comes before its value, and enums are still read as strings through valueOf. Changing how a nested object is created must not shift any offset. The same swap is needed in InfoBadge, Geometry, EditOrderCreditCardForm, CreditCardFormResponse and ReplacementItem.

A test should write a Button with every nullable field filled, and another with every field null, into a Parcel. It should read each one back through the creator and check that the result equals the original. It should also parse a JSON sample with primary and secondary colours through the generated adapter to prove the aliased colour type maps correctly.